SpinMotion's state is hard to read. The field named lastSlot actually holds the kind of combo item the character touched, not a slot index. The launch logic also tests the game state against a bare 104. Please rename the field and replace the literal so the code says what it means, with behaviour unchanged.

Right now SpinMotion keeps a lastSlot field, set to -1 in its initializer and in reset(). LevelRenderer.triggerCombo assigns it 11, and Player2 switches on it with case 11 to run the spikeball combo. So it stores an item kind, and the name wrongly suggests an index into items. I'm renaming it to comboKind rather than adding a second field and keeping the old one in sync, since every reader and writer is easy to update. Player2 and LevelRenderer must switch to the new name in the same pass or they won't compile, and their literal 11 should become LevelRenderer.KIND_SPIKEBALL.

In launch(), the mode 5 direction flip is skipped only in replay, which today is written as gameState != 104. I'll compare against SpinGameCanvas.MODE_REPLAY instead. That constant needs to equal 104, and STATE_MAIN_MENU needs to equal 11, or behaviour changes, so I'll check those values. A test should confirm replays still skip the flip, the spikeball combo still fires, and reset() still gives comboKind -1.